The settings dialog can only be opened from some screens. The paper details screen has no toolbar menu at all, so on that screen users cannot reach settings such as offline mode. Every main screen, including paper details, should offer the same menu entry that opens settings.

In PaperDetailsActivity, onOptionsItemSelected handles only the home item, which calls onBackPressed. Any other item goes straight to super. The activity does not override onCreateOptionsMenu either, so its toolbar shows no menu. I am adding the same pattern to BoardsActivity, SubjectsActivity and the new PapersActivity, so paper details needs it too. It will inflate R.menu.menu_main, keep a reference in the menu field, and pass unhandled items to SettingsDialog.showFromMenu before falling back to super. The field should already exist, but I still need to check, along with the Menu import.

I am keeping the home case first, so back navigation still wins over the settings handler. The alternative is a shared base activity. That is cleaner, but it would touch every activity's inheritance for one menu item, so I am using a static helper instead. A test should check that the settings item on paper details opens the dialog, and that the home button still goes back.